This file still calls Kotlin standard library helpers through opaque short names: w2.a_2.b for capturing a thrown error, w2.a_2.c with w2.h_2 and w2.g_2 for lazily computed values, and x2.t_2.d for an empty list. Anyone reading the text-selection, settings, or navigation code has to guess what these do. They should read as the standard library calls and types they are: failed-result creation, lazy values with a thread-safety mode, and the shared empty list. Behaviour must stay exactly as it is. This matches the same cleanup being done across the other screens and view models.

In openAppSettings, any Throwable from startActivity is caught and passed to w2.a_2.b, and the result is discarded. The same call in other files produces a value tested with instanceof w2.l_2, and those files are moving to ResultKt.createFailure and Result.Failure. So I read w2.a_2.b as createFailure and use that here. The doc comment above the method names w2.a_2.b, so it has to change too. In the selection-adjustment code, w2.a_2.c takes a w2.h_2 mode, set to NONE, plus a lambda, and returns a w2.g_2. That is LazyKt.lazy with LazyThreadSafetyMode.NONE returning Lazy. In registerLayoutNode, x2.t_2.d is the empty default for arguments when bit 2 of mask is set. Other files swap that same field for EmptyList.INSTANCE, so I do the same.

I am renaming only. The A.v_2 and A.u_2 lambdas, the mask check, and the catch-all handling of startActivity all stay as they are. I could also rewrite the selection code to use plain locals instead of lazy values. I won't, because wordAnchor receives currentLine as a lazy and may never force it, so the deferred evaluation has to stay. The thread-safety mode has to stay NONE as well. The default synchronized lazy, which OkioStorage uses for its coordinator, would add locking the current code does not have. In openAppSettings, the result of createFailure is still thrown away, which matches today's behaviour.

Other references to the w2 and x2 names probably remain in the rest of the project. They need a search, so the old aliases are not left half-used. The imports for EmptyList, ResultKt, LazyKt, Lazy and LazyThreadSafetyMode have to be added. To check behaviour, a test should confirm that openAppSettings does not throw when startActivity fails. It should also confirm that a handle drag still resolves the same selection offsets, including the case where previous.c is not 1 and the word anchor is used. Finally, registerLayoutNode with bit 2 of mask set should register an empty argument list.